Several preview-image fragments import ViewModelProviders, Glide and DrawableTransitionOptions under the short aliases dh, ts and my. Call sites like ts.with(this) or dh.of(...) are unclear to anyone reading them and make searching for Glide or ViewModelProviders usage miss these files. These imports should use their real names, with no change in behaviour.

Right now PostpaidPreviewImageFragment loads the captured image with ts.with(this).load(image.first()).transition(my.withCrossFade()).into(ivPreview). It also gets its LoadPreviewImageViewModel through dh.of(this, loadPreviewImageFactory). The aliases only rename ViewModelProviders, Glide and DrawableTransitionOptions, so dropping them changes no behaviour. The cost of keeping them is that readers have to decode them, and grep for the library names misses these call sites. Sibling fragments use the same trio of aliases: the Mrtr pre-to-post, Mrtr prepaid ID card, prepaid, update-prepaid and customer preview screens. I fix them all together so the pattern goes away everywhere.

I just drop the "as" clause on each import and use the real class names at each use. The other option is keeping the imports and writing fully qualified names at the call sites, which would be noisier. Other aliases such as WatermarkPresenter as SaveBitmapWithWatermarkPresenter and toFileName as toImageKey read as meaningful names, so I leave them alone. I need to check that nothing else in these files still refers to dh, ts or my. A successful compile is the real test. Behaviour should stay the same: first-image loading with crossfade, and the listener set right after the view model is obtained.